Opening the wireless region picker from the router host settings screen can flag a DFS channel as selected when the user hasn't edited anything yet, or after a save has cleared pending edits. The picker should report no DFS selection unless an unsaved edit actually picks one.

The region item's click handler launches RouterHostSettingAreaActivity with the region list, the pending region index, isDfsChannelSelected(), the SSID and key, and request code 102. The DFS flag is computed unconditionally. When editedWirelessConfig is null, meaning no edits are pending either because none were made or a save cleared them, the answer probably comes from stale or fallback state. The picker can then wrongly think a DFS channel is in play, which likely affects which regions it allows or what warning it shows.

I could harden isDfsChannelSelected() itself, but it may have other callers whose expectations I'd need to check first. Guarding at the call site with editedWirelessConfig != null && isDfsChannelSelected() is narrow and says exactly what I mean, so I'll note the reason in the comment. A test should open wireless settings, click the region item, pick "Region B" in the area activity, confirm, and check that wlan_region.region in the router state becomes 1.